The tripwire monitor reports wrong or empty information. The network label shows a stray ")" or nothing at all on Wi-Fi and never indicates an active VPN. The DNS mismatch alert has no readable explanation. SSIDs keep their surrounding quotes, and the placeholder BSSID is not filtered out. Every address counts as private. On top of that, the traffic-pulse streak never builds across polls. Users rely on these labels and alerts to judge whether their connection matches their persona, so the text must be readable and the pulse detection must count consecutive busy polls correctly.

Several helpers in TripwireMonitor have lost their literal content. The Wi-Fi branch of the network label builds `"" + it + ")"` or an empty string, so users see "MyNet)" or a blank label. The VPN suffix appends an empty string, so a VPN is never indicated. The private-DNS alert concatenates the server list straight into the persona DNS with no closing bracket or explanation. I am restoring these as "Wi-Fi (ssid)", a plain "Wi-Fi" when the SSID is unreadable, " + VPN", and "] private DNS, persona expects " followed by the persona address. That makes the alert detail a sentence someone can act on.

The parsing helpers are worse because they change behaviour, not just text. `raw.trim(*charArrayOf())` trims nothing, so the SSID keeps the quotes Android wraps around it. It then flows into the label with quotes. readBssid compares against the empty string, which `isBlank()` already covers, so the well-known placeholder "02:00:00:00:00:00" goes through as if it were a real BSSID. It needs to be the comparison value, alongside "<unknown bssid>". In isPrivateAddress, `startsWith("")` is always true, so every non-blank address is treated as private. The DNS check therefore misclassifies both the persona and the active servers. The intended range is "192.168.", and the 172 branch must split on '.' so that the second octet can be tested against 16..31. Splitting with an empty delimiter set probably never yields a second element, so that branch never matched.

The traffic pulse needs more thought. A single poll calls both scan() and canaryStates(), and each reaches detectTrafficPulse. The first call consumes the TrafficStats delta and stores the new baseline. The second call, milliseconds later, sees a near-zero delta and resets consecutiveTrafficPulses to 0, so the streak can never exceed one. One option is to have the callers share one sample per poll, but that means threading a value through both entry points and any other callers. It is simpler to make the detector idempotent over a short window. If it is called again within 1 second of the last sample, it returns the cached result without touching the baseline or the streak. The window is wide enough for two calls in one poll but, assuming polls are spaced well beyond a second, narrow enough not to swallow the next poll. That spacing still needs a check against the polling interval.

For edge cases, reset() should clear lastPulseSampleMs so the first call after a reset takes a fresh sample instead of returning a stale cached pulse. lastPulse itself does not need clearing, because it is only returned inside the window and a zeroed timestamp forces a sample. System.currentTimeMillis can jump with wall-clock changes. A backward jump would make the difference negative, so calls return the cached value until the clock passes lastPulseSampleMs + 1 s, which is tolerable for this signal. A monotonic clock would be more robust if it proves to be a problem.

The DetectorLine-style status row also passes `cooldownRemainingSec`. The data class parameter is being named `cooldownSec` elsewhere, so the named argument here has to follow. I still need to check every other construction site and any UI that reads the old property name.

Tests should pin down several things. isPrivateAddress must accept 10.x, 192.168.x, 127.x and 172.16–172.31, and reject 172.15, 172.32 and public addresses such as 8.8.8.8. readSsid must strip the surrounding quotes. The placeholder BSSID must come back as null. The label must render correctly for Wi-Fi with and without an SSID and with a VPN active. Two detectTrafficPulse calls within a second must return the same result and advance the streak only once, and calls a second or more apart must both sample.